The shared list of games kept on ShsqEndActivity is getting a new name that fits the GameItem objects it holds. The add-game click handler still uses the old field name, so it no longer compiles. It needs to follow the new name, and its own description should match.

When no server save is requested, AddGameClickListener walks ShsqEndActivity's static game list. It removes entries whose getGameid() equals activity.game's id, skipping any match that sits directly after a removed one, then appends activity.game and finishes the activity. The comment notes that getGameid() must be non-null. The loop, the equality check and the append only touch the field by name. So I just point the size, get, remove and add calls at the renamed field and update the class doc comment. The logic stays exactly as it is, so this stays a pure rename.

ShsqEndActivity itself and any other reader or writer of the list probably change along with this and still need a look. AddGameActivity's doc comment still says ShsqEndActivity.gameList, and that is worth updating too. A test should check that adding a game whose gameid already exists leaves the list holding the new game.